Several small things are wrong on the export-and-view screen. Some export and list requests keep running after the screen is closed, and their callbacks then try to update views or show dialogs on a destroyed activity. The "Select All" link shows the wrong label after it is tapped. Pull-to-refresh leaves the spinner turning forever. The leave, enquiry and consolidated-task views accept a date range where only one end is picked. All requests should stop when the screen closes, labels should match the state, and half-picked ranges should be refused with the usual "Please select date." message.

The activity keeps a `disposable` container that is cleared in onDestroy, and its comment says every request goes into it except the location-wise visits export. In practice more requests are missing. The employee list call, the location-wise visited outlets export, `productDistOutAllExportExcel`, `exportOverallTargetList` and `exportTargetList` all subscribe and throw away the result. If the user leaves while one of them is in flight, its consumer still runs. It may dismiss a progress dialog, show a Snackbar from `findViewById(R.id.root)`, or open a file on an activity that no longer exists. I will wrap each of these subscriptions in `disposable.add(...)` and change the comment to say that every request is tracked. I am not adding per-call cleanup, because onDestroy already clears the container and one place to dispose is easier to reason about. One thing to note: once a call is disposed, its consumer never runs, so the progress dialog it opened is not dismissed by it. Since the activity is being destroyed anyway, that probably does not matter, but it is worth checking that no leaked-window warning appears.

The select-all handler picks the label from `checked` before flipping the value. Today, when `checked` is true it writes "Deselect All". That is backwards: if everything is already checked, the tap is about to uncheck all, so the label should go back to "Select All". The condition has to be `!checked`. I will leave the order as it is (label first, then flip) and only fix the test, so it matches the comment above it.

The SwipeRefreshLayout listener starts a reload but never sets `isRefreshing` back to false, so the spinner stays on. Each reload path probably shows its own progress, so the simplest fix is to clear the refresh state right at the start of onRefresh. The alternative is to clear it inside every success and error callback. That would spread the same change across many methods, and it would still leave the spinner stuck for actions whose `when` branch is empty, or when start or end is empty and nothing reloads.

The date checks are inconsistent. The enquiry loader and the consolidated-task loader refuse only when both start and end are empty, so a range with just one end set goes to the server. Changing `&&` to `||` makes them refuse if either end is missing. The leave path has no check at all when the action is the exact leave action string. There it passes `start` and `end` straight to `viewModel.getLeaves`, so I am adding the same guard with the same toast text. The other branch of that method, which loads today's leaves with the "dashboard_summary" flag, does not use the picked range, so it needs no guard.

On edge cases: a null or unrelated action still falls through to the default branches, and the new leave guard only runs for the exact leave action. The refresh listener itself still skips reloading when the range is empty, so clearing the spinner first is what keeps it from hanging in that case.

Tests should cover these points. Selecting all and then deselecting cycles the label correctly. A refresh always ends with `isRefreshing` false. The leave, enquiry and consolidated-task loaders show "Please select date." and make no request when only one date is set. Finishing the activity during a pending export means no callback touches the views afterwards.